When a user opens a word, switches to the movies tab and picks a clip, then goes to the video-length settings and presses back, the word page comes back with the picked clip still on screen. The progress bar under the clips, however, no longer marks that clip. It should mark the one the pager is showing, so the user can see where they are among the clips.

In WordMainAltFragment's view setup, moviePager.setCurrentItem(currentMoviePos, false) runs right after the pager's listener is attached. Only after that are movieListProgressImageView and the small picture/play buttons looked up and wired. When the fragment's view is rebuilt on back navigation, currentMoviePos is restored early. Any page-change callback that redraws the progress bar probably finds movieListProgressImageView still null or stale, so the bar never marks the restored position. I am moving the setCurrentItem call to after the progress image view and the small buttons are set up. The pager then restores its page once everything the callback touches exists. Initialising the bar separately is the other option, but it would duplicate drawing logic the listener already owns. I still need to check whether setCurrentItem with the same index fires onPageSelected at all. If it doesn't, the bar may have to be drawn directly as well.

The test opens "apple" and picks the second of two clips in the grid. It goes to the video-length fragment and presses back. It asserts that movie_pager's current item is 1. It then reads the bitmap from movieListProgressImageView and checks two pixels in the top row. The pixel at a quarter of the width should be black, and the pixel at three quarters should be the highlight colour rgb(0, 213, 229). This pins down both the restored pager position and that the bar highlights the second segment.